The UI state classes for learning settings and profile settings no longer expose their saving flags as public fields. They now expose them through accessor methods. This helper still reads the flags directly, so it no longer matches those classes. It should read them through the accessors so the project builds again, with behaviour unchanged: the "saving done" flag is reset only once saving has finished.

ResetFlagWhenFalse is a Function0 that switches on classId. In case 0 it reads isSavingPlan from the LearningSettingsUiState held in arg$source. In case 3 and the default case it reads isSavingNickname or isSavingAvatarUrl from ProfileSettingsNotificationUiState. In each of these branches it returns early while saving is in progress. Otherwise it sets arg$lastHandledSavingDone to false. The three branches read those booleans as public fields. The state classes now expose them as getters, the same way getNotificationEnabled() is used in PermissionResultHandler. So each read has to become a call to isSavingPlan(), isSavingNickname() or isSavingAvatarUrl(). Wrapping the classes or adding adapters would only add indirection for no gain.

The other branches already only set the flag and do not touch the state, so they need nothing. The logic stays exactly the same. A test should check that for each saving flag, while it is true the done-flag keeps its value, and once it is false the done-flag becomes FALSE.